Map parameter values saved as XML come back corrupted when they contain characters outside plain ASCII, such as umlauts, if the JVM's default charset is not the XML encoding. Encoding, decoding and writing the XML to a file should all use the configured XML encoding and no longer depend on the platform default. Writing a value to a file should also release the file handle even when the write fails.

Right now `dekodiereWertAusXml` turns the string into bytes with `XML_KODIERUNG` but rebuilds a String with the platform default charset. It then calls `getBytes()` with no charset before handing the bytes to `XMLDecoder`. On the other side, `kodiereWertInXml` returns `out.toString()`, which also decodes with the default charset. So the round trip only works when the default happens to match `XML_KODIERUNG`. Otherwise non-ASCII characters get mangled, or no longer match the encoding named in the XML header. I pass `XML_KODIERUNG` explicitly at each conversion: in the String constructor, in `getBytes`, and in `toString(XML_KODIERUNG.name())`. That last call is the name-based overload of the output stream's `toString`, and I use it rather than assuming a Charset-taking one.

In the file-writing overload the writer is closed by hand, so an exception in `append` leaks it. I switch to try-with-resources and keep the same open options and the same charset. Callers of the three methods should be unaffected, apart from the name-based `toString`, which may add a checked exception that the enclosing `throws` clause probably already covers; I still need to check that. A test should round-trip a value containing umlauts through encode and decode while the default charset differs, and also through the file path.